Table cells in slides do not get their text drawn correctly. Each cell's lines are laid out from offset zero, but the shared line-drawing code treats those offsets as positions in the whole text source, so cell text picks up the wrong paragraph and run styles. I want each cell's text drawn inside its own margins with styles taken from the cell's real position, while text bodies keep rendering as they do today.

Today `drawLines` walks a layout's lines and uses `lines.currentIndex()` directly as the text-source position for loading the paragraph and its spans. That works for a text body, whose layout is built over the whole source starting at 0. A table cell's `TextRope` probably counts from 0 inside the cell, while the cell's text lives at some `position` in the `TableTextSource`. Reading styles at the raw index would pick up the paragraph at the start of the table rather than the cell's own paragraph. The table renderer already calls `drawNodeText(x, y, iter.getPosition(), canvas)` for every cell it draws except the cells below the first of a vertical merge, so the base class needs a routine that turns the current cell into a `drawLines` call.

My fix is to give `drawLines` a `base` added to each line index. I am not building a separate cell-drawing loop, because that would duplicate the paragraph, indent and span handling. `drawNodeText` casts `currentNode` to `TextLayoutNode` and starts from the cell's first line (start offset 0). It offsets x and y by the left and top margins and narrows the width by the left and right margins of `bounds.getWidth()`. Because the parameter order changes, `TextBodyRenderer` must pass base 0. A test should check that a cell whose text comes after other text in the source is drawn with its own paragraph's style, and that margins move and narrow the drawn lines.